Dialogs in the app still extend the old BaseDialog from the base package. Each one starts itself up with a differently named init call. The shared dialog base now lives in the foundation uikit library. CardCodeAlertDialog and its sibling dialogs should build on that class, so there is one dialog base with one contract.

CardCodeAlertDialog extends com.alsaria.base.dialog.BaseDialog. It stores content before calling initDialog(), then builds its layout in an overridden createView(). Its sibling dialogs call initDialog(), init(), setupLayout() or setupWindow() for the same job, and some of them use setDialogSize(). The uikit BaseDialog in com.alsaria.android.foundation.uikit.dialog probably exposes setupDialog() for startup, createContentView() for the view hook and setSize() for sizing. So this class needs its import switched, setupDialog() called in place of initDialog(), and its override renamed. If the override kept the old name it would no longer override anything, and its @Override annotation would stop the class from compiling. A plain rename in place seems better than keeping a shim around the old base class, because a shim would leave two startup contracts in use.

The order matters. content still has to be set before setupDialog(), because createContentView() reads it. The comment above it still says initDialog() and createView(), so I should update it. Every other subclass must move at the same time, including any that call setDialogSize(). A test should check that the dialog shows the passed content once it is constructed.